On the personal timeline, once the last page has loaded (there is no next URL), scrolling to the bottom leaves the list in a stuck "loading" state, so later load-more attempts never fire. Also, when a fresh load (refresh) comes back empty, the old items stay on screen under the empty view. Load-more should recover cleanly when nothing is left to fetch, and an empty refresh should show an empty list.

The scroll listener sets isLoading to true and calls onLoadMore when the last adapter position is visible and scrolling is idle. The only things that reset isLoading are the response and error handlers for loadType 1. onLoadMore sends a request only when mPersonalTimeLineEntity exists and getNext() is not empty. Otherwise it does nothing, so no handler ever runs and isLoading stays true for good. Once a later refresh makes a next URL available again, paging is still blocked. The simplest fix is to reset isLoading in the else branch of onLoadMore, right where we decide not to request. Resetting it in the scroll listener would miss the case where onLoadMore decides to skip. I'll update the comment on the listener to name this third place that clears the flag.

Separately, in the result handler's empty branch, we show mEmptyView but leave data alone. After a refresh (loadType 0) that returns nothing, stale rows remain. I'll clear data only for loadType 0. An empty append should keep what is already there. I still need to check whether the adapter is notified after this point. Tests should cover two cases. First, with no next URL, scrolling to the end twice must leave isLoading false. Second, a refresh that returns empty must empty the list, while an empty load-more keeps the existing items.